Several Robolectric test classes (StarTimeTest, ScheduleTest, AccountTest, a lock-screen test and others) each carry their own copy of the same scaffolding. Each one starts the fake FandomServer, points the app at it through a system property, and fetches the application. Each signs users up with a raw HTTP GET, parses the session ID and forces MainUserCtrl into a logged-in state. Each also has its own copy of the looper-polling wait. The copies drift apart and make every test harder to read. Each test should use one shared harness for server lifecycle, sign-up, login and waiting.

StarTimeTest builds its environment by hand. In setUp it calls FandomServer.start(0), sets InitUrlHelper.SERVER_PROPERTY to the server URL, and takes the application from RuntimeEnvironment. In tearDown it stops the server and clears the property. The ranking test needs two users. It calls a private get() helper that opens a URL stream to insertUser.do. It parses the JSON with JsonParser to dig out userInfo.sessionID, then pushes that ID and LoginState.LOGINED into MainUserCtrl. A second private static waitFor idles the main looper and sleeps 50 ms, up to 100 times, then asserts the condition.

ScheduleTest, AccountTest and the lock-screen test hold nearly the same code. AccountTest even has its own await and signUp. That repetition is the real problem. Any change to how the server is wired in, or how a login is faked, has to be made in every class. The copies are also easy to get subtly wrong.

The eachStar package already has a MainScreenSupport class for the main-screen tests. I'd rather widen that class into the one harness than add another base class or a JUnit rule. A rule or a superclass would force every test into an inheritance or field-annotation pattern. A plain object created in setUp and stopped in tearDown fits the existing @Before/@After style with the least churn.

Support needs to own the server, exposed as support.server so tests can still reach store.load and store.find. It needs an app field, which tests cast to Application, and a stop() that also clears the system property. It needs signUp(email, password, name) and login(name). login returns something with a sessionID field, because ScheduleTest needs that ID. waitFor, and grantAll for AccountTest's permissions, become public statics that tests import statically.

In StarTimeTest I replace the server fields with a support field. The ranking test becomes login("fan") followed by signUp("two@example.com", "pw", "second"). Order matters here. The seeded messages assume the logged-in fan is userID 1 and the second user is userID 2. So login must create its user through the same sign-up path, and run first, for the IDs to come out in that order. I'll note that assumption beside the calls. login must also leave MainUserCtrl logged in with the fan's session, as the old code did. Otherwise the result screen can't report "You took place 2".

Once this is done the now-unused imports go away: JsonParser, MainUserCtrl, LoginState, InitUrlHelper, RuntimeEnvironment, Looper, URL, Scanner, BooleanSupplier, assertTrue, and FandomServer. The other test classes get the same treatment. The tests' observable assertions stay as they are, so running the suite unchanged is the check. The alarm tests and the result ranking should still pass with the shared waitFor. That waitFor must keep polling long enough that async network callbacks settle.